The station animation panel constructors take their owning window as a parameter named `huh`, which tells a reader nothing about what the argument is for. The parameter should be named clearly as the parent window, the same way in every station panel constructor, so the code is easier to read and maintain.

Right now `StationAnimationPanelWithDescription` accepts a `MotInternalWindow huh`. It uses that value only to build its inner `StationAnimationPanel`. The three `StationAnimationPanel` constructors use the same name and pass it to the `AnimationPanel` superclass or to one another. The value is clearly the containing window, so `parent` says what it is. Nothing about behaviour is wrong. The problem is only that the name is unclear.

I'll rename the parameter to `parent` in both classes at once, so the name stays consistent along the chain that passes it down, and update every use inside the constructor bodies. The parameter type, the order of arguments and the throws clauses stay the same. Because Java parameter names are not part of a method's signature, callers should be unaffected. A compile is the real check, since behaviour does not change. Other classes may still use `huh` in the same way and would probably be worth a look.